The profile-bio screen, which completes a user's profile after sign-up, holds its views through a binding type of its own. The callbacks it hands itself to, for country choice, photo pick, save and photo upload, read those views through the edit-profile binding class instead. So the activity and its callbacks disagree about the binding they share. The screen should be backed by the same binding class its callbacks read, with the same behaviour as today: username prefilled from the intent, country name shown after picking, and the progress bar shown while a cropped photo uploads.

Today `ProfileBioActivity` inflates `ActivityProfileBioBinding` and uses its typed fields directly. It fills `usernameEditText` from the "username" extra and sets a `ProfileBioClickListener` with codes 0, 1 and 2 on `countryLayout`, `profileImage` and `saveButton`. When a country comes back with a non-zero `countryID`, it writes the name into `countryName`. After a crop it makes `progressBar` visible before starting the upload through `PhotoUploader` with a `ProfilePhotoUploadCallback`. The doc comment on `EditProfileBinding` says the profile-bio callbacks read that class through `usernameEditText`, `usernameLayout`, `usernameStatusText` and `fullName`. So the `binding` field these callbacks reach through the activity has the wrong type.

I could retype the callbacks to `ActivityProfileBioBinding`. But `EditProfileBinding` already has named slots for this screen's views, and its comment already describes it as the class those callbacks use. The better fix is to give `EditProfileBinding` a second way in. A static `inflateProfileBio` inflates `activity_profile_bio` through a private constructor with a `KIND_PROFILE_BIO` kind. It then fills the shared `Object` slots from the layout's ids, storing a view under every name a caller reads it by: `profileImage` and `profilePhotoView`, and `progressBar` with the load-image aliases. The layout's choose-country view needs a slot, so `countryLayout` joins the fields. The country label goes into the existing `countryNameText` slot, and the activity writes to that name instead of `countryName`. Because the fields are `Object`, every use in the activity needs a cast: `TextInputEditText` for the username, `MaterialTextView` for the country name, and plain `View` for click listeners and visibility.

The same move happens in other screens. `ForgotPasswordVerifyActivity` switches to `SearchFragmentBinding` and `EmailVerificationActivity` to `PostCommentBinding`, each through its own inflate factory and with the same casting style. The callbacks such as `ProfileBioClickListener`, `ProfilePhotoUploadCallback` and `ProfileUpdateHandler` still need a look, to confirm they cast each slot to the type the factory stores.

In a profile-bio binding, the views that belong only to the edit-profile screen stay null. Any callback that reaches for one of them, such as `updateButton` or `headerText`, would fail with a null pointer, so I need to check that the profile-bio paths only touch slots the factory fills. `saveButton` and `countryNameText` in particular must be filled. A cast that doesn't match the real widget in `activity_profile_bio` would throw `ClassCastException` at runtime rather than failing the build. So I need to check each id's widget class against the cast used for it, most of all the username field and the country label. The factory casts the root to `ScrollView`, so the layout's root must actually be one.

A test should launch the screen with a "username" extra and check that the field shows it. It should check that a country result with a non-zero `countryID` updates the label, and that `countryID` 0 leaves it alone. It should check that a successful crop makes the progress bar visible. Finally, it should assert that the binding's `kind` is the profile-bio kind and that the slots the callbacks read are not null.